This screen file fails to compile because four classes now live in different packages. ContentBlock, PinCodeDialog, ScreenState and TextItem are still imported from their old locations. The file needs to build again against the current package layout without any change in behaviour.

The file imports content.ContentBlock, pin.PinCodeDialog, screenstate.ScreenState and textmodel.TextItem. Other files are changing alongside this one, and these classes are probably being moved there into app.blocks, entrance, app.choose.state and app.milenia. The old import paths would then stop resolving. I only need to point each import at its new package. Usages in the body stay as they are because the simple names do not change. Neighbouring imports from the same old packages stay unchanged: content.ContentItem, content.ContentStatusModel, content.LocationContent and textmodel.TextStyleType. Only the moved types get new paths, so I must not rewrite whole packages.

A type alias or re-export left in the old package would avoid touching this file, but it would keep two homes for one class. Updating the import is cleaner. I still need to check two things. First, that no other class in the new packages shares these simple names and causes an ambiguity. Second, that every other file that imports these types gets the same update. Compiling the module is the real test. Existing screen tests should pass unchanged, since behaviour stays the same.